The VLC player engine misbehaves in several ways. Live channels get the same long network buffering as on-demand videos. Seeking or skipping while paused restarts playback instead of just moving the position. Skipping on media whose length is not yet known fails or snaps to the start. isPlaying() still reports true after a video ends. The fit and zoom resize modes force fixed 16:9 and 4:3 ratios, which distort many videos. Each loaded media object is also never released. These should be fixed so live start-up is quicker, paused seeking stays paused, and pictures keep their real proportions.

In loadMedia every Media gets `:network-caching=5000`, whatever kind of stream it is. Per-media options override what the player was created with, so any shorter caching that initialize chooses for live streams never takes effect. The fix is to keep the isLive flag that initialize already receives in a field and use 3000 for live media and 5000 otherwise. I could instead drop the media option and rely only on the player's setting. But the media option also sits beside the clock options that must stay, so choosing the value in one place and explaining the override in a comment is simpler. The same method assigns `mp.media = media` and then keeps the local reference alive forever. The player holds its own reference, so I release ours right after the assignment and before play().

seekTo and seekBy both reload the media with a start time whenever currentMediaUrl is known. That always ends in play(), so a user who pauses and scrubs finds the video running again. I want the reload only while `mp.isPlaying`. A paused player falls through to setTime, so it moves and stays paused. Filtering the URL with takeIf keeps the existing `?: run` fallback working unchanged.

seekBy has two arithmetic problems. In the not-started branch, pendingSeekPosition uses -1 as "no pending seek". Adding the offset to it directly makes the first skip land one millisecond short, so I clamp it to zero before adding. In the running branch the target is coerced into 0..mp.length. When VLC does not yet know the length, it reports 0 or a negative value. A zero upper bound pins every skip to the start. A negative bound makes coerceIn throw, because the maximum is below the minimum. So for a length of 0 or less I leave the upper bound open with Long.MAX_VALUE and keep the zero floor.

The event handler sends onPlaybackStateChanged(false, false, true) on EndReached but leaves isPlayingState as it was. isPlaying() therefore keeps returning true after the end, and callers that toggle play and pause from it go the wrong way. Setting the flag to false there matches what the other stop events are meant to convey. It is probably worth checking the Stopped and Paused branches to confirm they clear it the same way.

setResizeMode treats FIT as "force 16:9" and ZOOM as "force 4:3". That stretches anything with a different ratio. Both modes should keep the video's own proportions, either whole inside the surface or filling it. MediaPlayer.setVideoScale with SURFACE_BEST_FIT and SURFACE_FIT_SCREEN expresses that directly, instead of guessing ratios through setAspectRatio. FILL keeps its setAspectRatio(null) call. I still need to check how the scale from an earlier mode interacts when switching back to FILL.

Tests should pin down several things. Seeking or skipping while paused must not reload or start playback, and while playing it should still reload with the target time. A skip with length 0 or -1 must not throw and must not clamp to zero. A first skip before playback starts should give exactly the offset. isPlaying() should be false after EndReached. Media for a live engine should get the 3000 caching and other media 5000. These mostly need a fake MediaPlayer or a seam around it, which may be the main work. The StreamSniffer and WatchNext changes elsewhere are unrelated to this engine.